The add-card screen no longer fits the rest of the payments feature. Its text-input streams, the presenter lookups, the country-reload calls and the toolbar setup all use unclear names and types. The add-card contract and presenter now expect standard reactive observables, so the screen cannot satisfy its own contract. The screen should expose each required field as an observable of its text, get its two presenters the same way the edit-card screen does, and reload countries through the countries presenter's current method. The toolbar should keep showing an up arrow and no title. Adding a card must keep working.

Right now the activity keeps nine fields typed as `h.b_2<CharSequence>`. It fills them in `onCreate` through `com.a.a.b.a_2.a(view)` and returns them from the nine `get...Input()` overrides. It sets up the toolbar with `a(toolbar)` and `r_().a(true)` / `r_().b(false)`. It gets its presenters from `countriesComponent().countriesPresenter()` and `plus(new AddCardModule(...)).addCardPresenter()`, and it reloads countries with `loadCountries()`. The contract now declares every input getter as `Observable<CharSequence>`. The presenter builds its enable-check with `Observable.combineLatest` and a `Func9`, and it takes an rx `Scheduler`. The activity's overrides no longer match the interface, and the unclear names say nothing about what they do.

I am switching the fields and getters to `rx.Observable<CharSequence>` and creating each stream with `RxTextView.textChanges` on the matching view. The edit-card screen gets the same treatment, so both screens stay consistent. I prefer this over wrapping the old type, or writing my own TextWatcher bridge. `combineLatest` in the presenter only needs a plain Observable per field, and a TextWatcher bridge would repeat what the binding library already does. `textChanges` emits the current text when subscribed. That matters because `combineLatest` emits nothing until every source has emitted. With it, the add button's state is right from the moment the view attaches, not only after the user touches all nine fields. It also reports `setText` calls, so the country field filled in from the picker still counts, even though nobody types into it.

The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The intent is an up arrow and no title, and the null check on the action bar stays in place. For the presenters I follow the edit-card screen: `paymentsComponent().presenter()` for countries and `addCardComponent(new AddCardModule("YOUR_ENVIRONMENT_KEY", false)).presenter()` for the card. I keep the same module arguments. Both places that reload countries call `refresh()`: the country-field click when countries are not loaded yet, and the retry button in the error dialog. Before either call they still set `countryPending` and show progress. I should confirm that `refresh()` is really the reload method on the countries presenter. I should also confirm that the component interface offers those two accessors with those exact signatures.

Ordering matters. The streams must still be assigned before `attachView`, since every getter returns null until then. The presenter subscribes to all nine as soon as it attaches, and a null source would fail there. The second address line still gets no stream, so it stays out of the presenter's checks. I am not changing the field order either. The contract warns that the card creator's arguments are positional and that reordering mixes up the fields.

Other code has to move at the same time. That includes the contract, the presenter implementation with its `Scheduler` and `Func9`, and the edit-card activity. It also includes the component and module definitions that provide `paymentsComponent`, `addCardComponent` and `presenter()`, and the countries presenter that owns `refresh()`. The project must depend on RxBinding and RxJava 1 (`rx.*`), and that needs a check in the build setup.

A test should pin down that the add action stays disabled while any of the nine tracked fields is empty. It should become enabled once all of them have text, including a country set programmatically, and that enabled state should hold right after attach when the fields are already filled. A second check should cover both country-load paths: they call `refresh()`, show progress and set `countryPending`, so the picker opens once countries arrive. Last, the toolbar should show the up arrow and hide the title.